The "Continue with Google" action in the magic-link bottom sheet subscribes to the Google ID token request as if it were a reactive source. That no longer fits how the sign-in request is exposed. The button should start Google sign-in again, and any failure should still show an error to the user.

Today onContinueWithGoogleClicked calls GoogleSignIn.requestIdToken(), drops the element with ignoreElement(), routes errors through showError, and hands the result to invokeAndSubscribe. The sign-in request now appears to be a callback-style task rather than an Rx source. So I need to wrap it in a source before the same chain can run.

I plan to build a Maybe with Maybe.create and pass a MultiCallback adapter from the callbacks package. It gets the requestIdToken() task and a second argument of 0. What that 0 means is unclear from here, so I need to check what MultiCallback expects before I rely on it. I also need to check whether the adapter completes empty or with a value, and whether it forwards errors. If errors never reach the emitter, showError never fires. A Maybe fits because the token is discarded anyway. The downstream chain (ignoreElement, onErrorResumeNext, invokeAndSubscribe) stays as it is. A test should confirm that a failing sign-in leads to showError, and that a success completes without an error.